The activities' initViews methods cast every findViewById result explicitly, for example (TextView) findViewById(...). On current compile SDKs findViewById is generic, so these casts are redundant noise and trigger warnings. The lookups should read cleanly with no change in behaviour.

In initViews, MyReturnOfGoodsDetailApprovedActivity looks up ll_leftback, xListView and the text fields (text_number, text_size, text_totalmoney, text_totalweight, text_time), each wrapped in a cast to LinearLayout, XListView or TextView. Since API 26, findViewById is declared as a generic method returning T extends View. Java infers T from the field it is assigned to, so every one of these casts is redundant. The same pattern appears in the sibling activities, including the one that calls topView.findViewById, so I'll clean them all up in one pass rather than fix one file.

Dropping the cast changes only how the code reads. Inference gives the same checked type at the assignment, so a wrong layout ID still fails with a ClassCastException at that line, as before. This only compiles if compileSdk is 26 or later, which I still need to confirm. The fields keep their declared types, and the XListView setup calls that follow the lookups stay as they are. There is no new behaviour for a test to pin. A successful build, plus opening each screen once, is enough to catch a misdeclared field type.